When a hand-over photo upload fails, the submit and camera buttons stay disabled and the submit button keeps showing the "submitted" label. The user cannot retry without leaving the screen. After a failed upload, the user should be able to try again, with the button showing its original label.

In uploadHOPhotos I disable btnSubmit and btnCamera through ButtonUtil and replace the submit label with R.string.submitted, then start the Volley uploads. The error listener only dismisses the loading dialog, prints the stack trace and shows the failed_upload_image toast. Nothing undoes the disabling or the label change, so a single network error leaves the fragment stuck.

To fix it, I capture the button's current text into a new field just before overwriting it. In onErrorResponse I re-enable both buttons and restore that text. I store the real text rather than hard-coding a string resource because the label may vary depending on the flow. On success I leave the state alone, since the submission is done. One caveat: the getContext() calls in the callback use requireNonNull, so they would throw if the fragment has already detached. That probably needs a look later. A test should force an upload error and check that both buttons are enabled again and that the submit label matches what it was before tapping.